The flush-type dialog in the diagnostic log settings is built by setting fields on the dialog builder's internal parameter object, and the fragment result is delivered through an unclear fragment-manager method. This ties the code to library internals that can break on any AndroidX update. The dialog should be built and should report its selection using only the public AlertDialog and FragmentManager APIs, with the same title, view, button and message as before.

Right now onCreateDialog reaches into builder.DNRdD, an AlertController.YeCHt_2 parameter holder. It writes the title and message text straight into fields by resolving string resources through that holder's context. It then calls short, unclear methods for the view and the positive button, and finishes with builder.DNRdD() to get the dialog. The click handler then hands the bundle on with getParentFragmentManager().MNVBc(...). None of these names are part of the documented API. The AlertController import also pulls in an appcompat internal class. Each of these is a spot that breaks quietly if the library layout changes.

I'll switch to setTitle, setView, setPositiveButton and setMessage with the same resource ids and the same listener (this), then return builder.create(). The AlertController import can go. The result goes out through setFragmentResult with the unchanged request key "REQUEST_KEY_GENIVI_FLUSHTYPE_DIALOG" and bundle key, so the listener in the parent fragment still matches. That listener probably sits in the log settings fragment and should be checked. The order of the builder calls doesn't matter, since the builder only stores values until create. A test should confirm that the dialog shows the title, the message and the OK button. It should also confirm that pressing OK with a radio button checked delivers the matching FlushType under BUNDLE_KEY_FLUSHTYPE to the parent fragment manager.